The write-off record detail screen cannot be opened by route path, unlike the other write-off and activity screens being wired into the router. Callers elsewhere, such as the new records list, need to reach one record's detail by path.

Today WriteOffDetailActivity is a plain BusinessMvpActivity keyed by acId with no router registration. Anything that wants to show a record's detail has to reference the class directly, which doesn't work across modules. The sibling screens are getting ARouter @Route annotations, so I'm registering this one under "/integral/recordDetail". That keeps the "/integral" prefix the new write-off records screen uses. I'm not adding a separate PageRouter entry for it.

The string helper it imports, StringUtils, probably no longer resolves under that name. The neighbouring files import StringUtil aliased as StringUtils, and I'm doing the same here so the call sites in this class keep compiling untouched. A test should confirm two things: the path builds and lands on this activity, and the acId extra still reaches the presenter's detail load. It's worth checking that the extra's key and type line up with how the router passes it, since acId is a Long.